Switching off a running location or time mode is written out twice: once on the main screen, once in the broadcast receiver that blocks the camera from an outside setting. The two copies already differ in where time mode reads its alarm codes. Both paths should behave identically.

Today the main screen, for mode "2", removes location updates and stops CameraDisableService; for mode "3", it cancels the start and end alarms using FileUtils.daytimeState[9] and [10]. FireSettingReceiver does the same for "2", but for "3" it reads the codes fresh with getTimeFromTxtFile on FileUtils.timeTxtFile. The in-memory array can probably drift from the file, so the two paths could cancel different request codes. I'll move the receiver's version into an AppUtils method, switchOffLocationOrTimeMode(context, mode). Reading the file works whether or not the activity has loaded daytimeState, so that is the one to keep.

Both callers will call the new method. On the main screen, mode "1" still goes to UnblockCameraReceiver.cancelUnblock. Every other mode goes to the helper, which ignores anything but "2" and "3". The receiver's CameraDisableService import becomes unused and goes. A test should check three things. Mode "2" stops the service. Mode "3" cancels alarms with the codes at positions 9 and 10 of the time file. Other modes do nothing.